Panels and the rest of the game code reach the renderer through calls it does not offer yet. They need to toggle blending between normal and glowing (additive) modes, set the blend mode a frame starts with, and draw a few things outside the current clip area without switching clipping on where it was off. They also need to dim the screen behind a modal panel, load a whole texture as a region, and refer to the button patch through the style name some panels use. The display's cached size fields are also being renamed, and the screen size getters must keep working.

Right now the renderer has setAdditiveBlend and low-level drawing helpers, but nothing matches the calls the panel code makes. getScreenHeight and getScreenWidth read the Display's width and height fields directly and measure lazily through updateSize when the value is below zero. As the comments say, getScreenHeight returns the width field and getScreenWidth returns the height field. The Display's fields are becoming cachedWidth and cachedHeight, probably because those plain names now mean something else there. Both getters have to follow the rename, and their comments too. Their mapping and lazy check stay exactly as they are.

Most of what's missing is thin wrappers over what already exists. For blending, I'll reuse setAdditiveBlend rather than touch GL blend state a second time. setBlending(enabled) means normal alpha blending when true, so it passes the inverse. setRenderFlag(additive) passes its argument straight through. The two read oddly side by side, and the inversion is the easy thing to get wrong. Loading a region is just a TextureRegion wrapped around loadTexture. ButtonStyle can be a small nested interface whose BUTTON3 constant points at PatchKind.BUTTON3. Callers then compile against either name, and no second enum needs to be kept in step.

Clipping needs more care. The clip is the GL scissor test, and the callers only want to lift it for a few draws. So when clipping is turned off, I'll record in clipSuspended whether the scissor test was enabled, then disable it. Turning clipping back on re-enables it only if it had been on, and then clears the flag. Enabling without a prior disable does nothing, which is what prevents clipping from appearing where none was set. Draws already queued in the batch must land under the old state, so I flush the batch first, but only when batchActive. One limit I accept: a second disable in a row records false, because the test is already off. Calls don't nest, and callers have to pair them one to one.

The backdrop draws a translucent full-screen rectangle on the hud camera in GalColor.SEMI_OPAQUE when enabled, and does nothing otherwise. Because of the getter mapping above, the width argument to drawRect has to be getScreenHeight() and the height argument getScreenWidth(). The resize handling probably needs a look to confirm nothing else still reads the old Display field names.

Tests should check these points. setBlending(true) and setRenderFlag(false) both end in plain alpha blending. Re-enabling the clip restores the scissor test only when it was on before the disable. The batch is flushed around a clip change only while it is active. A false backdrop draws nothing. The size getters still measure once when the cached value is negative and return the cached field afterwards.